ShareService still builds share content from the old core.base ShareContent and goes through ShareAction's lazy accessor for Toutiao share-behind. That content no longer matches what the app-side share SDK expects. Sharing, panel and share-behind should all work on the app-level content and the regular ShareAction instance.

ShareService imports ShareContent from core.base, while the app layer now has its own app.base.ShareContent. ShareDataConverter fills that app-level type from a TTShareModel, including a result listener that forwards to the model's TTShareEventCallBack. ShareResult also reads the channel type from the app-level type. As long as ShareService uses the core type, what it builds or passes probably can't reach the converter or ShareResult.notifyFailed. Only the import needs to change, since the class name is the same.

For share-behind, the Toutiao branch calls ShareAction.Companion.getLazyInstance(). I'll switch it to getInstance() to match the IShareAction entry point, which probably means ShareAction no longer exposes the lazy accessor. That still needs a check. Non-Toutiao channels keep returning TTShareResult 11003 through the model's callback, which relies on getEventCallBack being non-null there.

A test should confirm two things. Toutiao share-behind reaches ShareAction.shareContentBehind with the same activity, model and detail flag. Other channels still receive 11003.